In the wine calculator class, calcPhFromTa and calcTaFromPh wrap float-only arithmetic in (float) casts that do nothing. The casts clutter the code and make readers wonder whether a double is involved. Clean them up without changing any result.

Both methods take only float parameters. In calcPhFromTa, ttTitratableAcidity / 10 is float divided by int, which gives a float. Adding targetPh keeps it a float. In calcTaFromPh, (ph - targetPh) is a float, and multiplying by 10 stays float. So the (float) casts convert a float to a float. In calcTaFromPh the cast also binds only to the parenthesised difference, not to the whole expression, which makes the precedence look like it matters when it doesn't. Dropping the casts gives the same float evaluation and the same values, including the rounding the comment mentions for pH 3.5 against target 3.2.

I'm keeping the formulas, literals and signatures exactly as they are so behaviour cannot change. Whether the chemistry is right is a separate question. A test should pin the current outputs of both methods for a few inputs and compare them with a small tolerance, not exact equality.